UserTypeAdapter does not compile: its read and write overrides call JsonReader and JsonWriter methods that throw IOException, but they do not declare it. The adapter should build again and let I/O failures while reading or writing user JSON reach callers normally.

The read override starts with paramJsonReader.peek(), and in Gson peek throws the checked IOException. write also works through a JsonWriter, whose methods throw the same exception. Neither method declares it, so javac reports an unreported exception and the class fails to build. The @Override annotations suggest these methods override Gson's TypeAdapter read and write, which probably already declare IOException. That would let the overrides declare it as well. I'll add the throws clause to both methods and import java.io.IOException.

I could instead catch the exception inside each method and rethrow it wrapped in an unchecked exception. I'm not doing that. It would hide the real error from callers who already handle Gson's checked exceptions, and the throws clause changes nothing about behaviour. The method bodies stay as they are. A JSON null is still consumed and read as a null user, and a null object is still written as JSON null. A test should check the round trip of a user, the null case in each direction, and that a truncated input gives an IOException rather than some other error.